The FTP helper's folder-transfer methods are called ftpUpload2 and ftpDownload2. The numeric suffix does not say how they differ from the single-file ftpUpload and ftpDownload, which confuses anyone reading the sync code. They should have names that say they transfer a whole directory, and behaviour should not change.

In FtpUtil, ftpUpload2 takes a local directory, lists its files and uploads each one to ftpPath. It then disconnects and logs start and end markers under the "CONN" tag using the old name. ftpDownload2 works through an FTPFile listing of ftpPath into localPath. The "2" only tells them apart from the single-file versions, so a reader has to open the body to see that they handle folders. I'm renaming both to ftpUploadFolder and ftpDownloadFolder. This matches a wider cleanup of vague names such as getCurrentTime1/2/3, temp_fQAlarmDialog and packageContent.

I'm leaving the bodies alone, except that the log strings inside ftpUpload2 follow the new name so the traces stay consistent. The callers have to be updated too: the syncDownload path in MsgProcess calls ftpDownload2 twice and logs its name after the first call. I still need to search the rest of the project for any callers of ftpUpload2. This is a pure rename, so a successful compile plus the existing sync tests are enough to check it.